The phone-number change flow still passes an untyped Resource through its LiveData, so callers cannot tell what the data field holds and the code falls out of step with the typed Resource used elsewhere. The flow should carry an explicitly boolean result.

Right now ChangePhoneNumberCallback and changePhoneNumber both take a MutableLiveData<Resource> with no type argument. Per the class comment, any HTTP response posts SUCCESS, so the boolean data field is the only thing that separates success from rejection. That boolean is never stated in the signature. Resource is being used with a type parameter elsewhere, as in the call history view model's Resource<List<CallHistory>>, so the raw usage here probably no longer compiles and hides the contract either way.

I'll parameterise both signatures as Resource<Boolean> rather than something looser like Any, because every value posted here, starting with the LOADING post carrying true, is a boolean. ChangePhoneNumberHelper.submitPhoneNumber has to follow with the same type, and every observer that creates or reads this LiveData still needs a look. A test should check that a successful response and a rejected one both arrive as SUCCESS, with data true and false respectively.